The recycler widgets turn on nested scrolling through a FieldAccessor helper. Its package path and method name differ from widget to widget, and it takes an integer flag. I want every widget to use one standard, readable way to enable nested scrolling, so the code is consistent and easier to maintain.

In NewVehicleGridWidget, after the two-column GridLayoutManager is set on recycleView, the code calls FieldAccessor.setupRecyclerView(recycleView, 1). The other widgets do the same job through FieldAccessor classes from different packages and under different names: configureRecyclerView, configure, apply and setNestedScrollingEnabled. Each passes 1. What the 1 means is not clear from the call, and having a different import and method name in every file makes the widgets hard to read and reason about. The closest match by name is setNestedScrollingEnabled, so I take the intent to be turning nested scrolling on. AndroidX already provides that as ViewCompat.setNestedScrollingEnabled(view, true). I will use that everywhere rather than trying to unify the helper classes.

The FieldAccessor import is replaced by androidx.core.view.ViewCompat, and the call stays at the same point, right after setLayoutManager. The same swap applies to the carousel, recommended, selected-brand, review, stand-out and comparison widgets. Each FieldAccessor variant still needs a look to confirm it does nothing beyond enabling nested scrolling. The remaining files that use them need the same replacement. A test should check that isNestedScrollingEnabled() returns true on each widget's RecyclerView after it inflates.